The shared test helper that reports which screen the app opened next only looks at the single most recent started activity. Tests need to find the start of a particular screen even when other activities were started before it, or they fail or check the wrong screen. They also need the full intent, so they can inspect its extras.

Right now `SignInTest.next()` idles the screens and takes the application shadow's `getNextStartedActivity()` once, returning its component class name. If Splash or a home screen fires off some other activity first, a test gets that one. If nothing was started, it fails with a bare NullPointerException rather than a useful message. The newer flows probably start extra activities along the way, such as the e-mail gate, login after an unknown session, and push routing, and those tests need to reach one specific screen. Some may also want the intent's extras.

I am keeping `next()` as it is for its callers and routing it through a new `started(Class)`. That method drains the queued intents and returns the first whose component class name matches. Passing null matches any intent. Intents with no component are skipped when a class is given. If the queue runs out, it throws an AssertionError naming the screen. The drained intents are consumed, which matches the consuming behaviour `getNextStartedActivity` already has.